Our Robolectric tests are inconsistent. Each area has its own helper class with near-duplicate ways to start a screen, click, wait and read toasts. Even the main activity test, which already uses the core helpers, still falls back to raw Robolectric and Android calls: a cast after starting from an intent, a hard-coded dead server address to simulate being offline, `findViewById` before every click, and direct reads of the latest toast. I want every test to use one shared helper vocabulary. Tests should read the same everywhere, and a change to how we start, click or go offline should be made in one place.

The main activity test already imports a handful of helpers from `Core` one by one: `click`, `start`, `started`, `shown` and `waitFor`. It reaches past them in several places. `Core.start(main)` gives back something that has to be cast to `MainActivity`. `Core.idle(0)` is called qualified, while its siblings are imported. Two tests go offline by setting the `api.server` system property to a loopback address on port 1. Tab clicks look the radio button up with `findViewById` before passing it to `click`, and the back-press test compares against `ShadowToast.getTextOfLatestToast()`. None of this is wrong, but it makes the file read as half helpers and half framework.

The real cause sits outside this file. The course tab tests lean on `CourseTests` with its own `tap`, `fragment`, `text`, `toast` and a `started` that takes a `-1`. The live tests lean on `LiveTestUtil` with `click`, `fragmentView` and `row`. Each area has grown its own flavour of the same operations. I am growing `Core` into the single place for them, and every test then takes a wildcard static import of `Core`. I prefer this to keeping the per-area classes and having them delegate. Delegation would preserve two names for one action, and small differences like the `-1` argument or "tap" versus "click" would never go away.

For this file that means a few helper shapes. `start` from an intent should be generic in its return type, so the cast disappears. There should be a click overload that takes an activity and a view id. There should be a helper that puts the app offline and a helper that returns the latest toast's text. With the wildcard import, `idle(0)` drops its qualifier. I want these helpers to do exactly what the inline code did. The id click should find the view and perform the click. Given the old course helper idled after `performClick`, it probably should idle too, and I need to check that this does not swallow anything the tab test expects to see afterwards. The toast helper must return the latest text as a string and reflect a `ShadowToast.reset()`. The back-press test resets between the first two presses and expects the same message again.

The offline cases need care about ordering. `start` points the app at the test server, so a helper that sets the server address first would probably be undone by it. That is why both offline tests here still build the activity with `Robolectric.buildActivity` after going offline, and I leave them that way. In the paid-study test, `TestServer.login` must still run before the app goes offline, because the login needs a live server. I also need to look at how the property is restored between tests. Previously each test set it directly, and whatever resets it must still run once a helper sets it instead.

Beyond this file, `CourseTabTest`, `LiveHomeTest` and probably other area tests switch to the same import. Their local helper classes can then shrink or go, once nothing references them. `Core` picks up the finders and readers those classes held, such as text lookup, rows of a recycler and clicking by label. That is why it now imports dialog, pager, list and recycler types.

Since this is a test refactor, the thing to pin down is that no assertion changes meaning. Every expected course id, dialog message, toast text and checked radio button stays as it was. The suite should pass for the same reasons, not because a helper quietly waits or idles where the old code did not. I will run the whole test suite and compare each test's behaviour, in particular the offline version check and the double back press, because they depend on timing and toast state.